Across the DNS resolvers, domain names go to ASCII through IDN.toASCII with a bare numeric flag, 1. Nobody can tell at a glance which IDN option that picks or whether it is meant. The conversion should say its intent plainly by name, and behave exactly as it does now.

In DnsLookupManager, both resolve and lookupAsync turn the incoming name into its ASCII form with IDN.toASCII(name, 1). InetDnsResolver does the same before its lookup. The literal 1 is the value of IDN.ALLOW_UNASSIGNED, which lets unassigned code points through instead of rejecting them. Written as a number, it reads like a magic constant, and a reader could easily take it for the other flag, USE_STD3_ASCII_RULES. Swapping in the named constant keeps the value identical, so resolution behaviour does not change. It also records that we accept unassigned code points on purpose.

I am not adding USE_STD3_ASCII_RULES or dropping the flag, because either one would change which hostnames pass conversion. This is a readability fix only. I will update all three call sites together so they stay consistent. A test should confirm that a Unicode domain still comes out as the same punycode output, and that a name containing unassigned code points still converts without throwing.